In the About screen's contact dialog, pressing send on a device without Gmail does nothing visible. The dialog simply stays open with no explanation. The user should be told that no mail app was found, so they understand why nothing happened.

The send handler builds an email intent with the recipient address and type "message/rfc822", then pins it to the Gmail package with setPackage. Pinning a single package makes startActivity throw when that app is missing. The outer catch swallows the exception silently, so dialog.dismiss() never runs and the user sees no feedback. The empty-input branch already shows a toast, and I want the failure path to behave the same way.

The smallest fix is a short toast in that outer catch saying no mail app was found, leaving the dialog open so the text isn't lost. I could drop the package pin or use a chooser instead, but that changes which apps handle the mail, and I only want feedback here. I'll also update the comment above setPackage to say the catch now informs the user. A test should cover three cases. With Gmail absent, send shows the toast and the dialog stays open. With Gmail present, the mail app launches and the dialog is dismissed. With empty input, the "Please enter something." toast still appears.